The design-system text-style and badge-colour helpers have been reworked, and the feed cards no longer build against them. The badge fill colour is no longer an extension on the alert type, and the `with` helper on text styles should be called with the colour passed positionally, not as `color = …`. I want QbdsFeedCard and QbdsFeedAlternateCard updated to the current helper signatures with no visible change, so the component library compiles again.

QbdsFeedCard looks up the alert colour twice, with `alert.getBadgeFillColor().first` and `alertType.getBadgeFillColor().first`: once for the coloured left border and once to tint the icon. A comment there says both must use the same resource so they always match. The title and subtitle styles call `QBDSBody02Demi.with(color = QbdsColor.textPrimary)` and `QBDSBody02Regular.with(color = …)`. Both forms now target helper shapes that have changed. The colour lookup should be a plain `getBadgeFillColor(alertType)` call, and `with` takes the colour as its first positional argument, probably because its parameter name changed or is not stable. The balance card, info action cards and form field files need the same edits, so this is a sweep across call sites, not a local fix.

The smallest correct change is to rewrite each call site to the new form and leave behaviour alone. I'll keep `.first` on the returned pair, and I'll use the same call for both the border and the icon so the matching rule in that comment still holds. The test tags "titleText" and "subtitleText" stay as they are. I won't add wrappers or re-introduce the old extension, because that would hide the API shift instead of adopting it. The main check is that the module compiles. Existing UI tests should still find the tagged text. A screenshot or colour assertion should confirm that, for each alert type, the border and the icon share one colour, and that title text keeps the primary text colour.